The currency serializer calls helpers with one-letter names like ThrowHelpers.e and Intrinsics.d. Someone reading it cannot tell what these calls do without tracing them. The calls should carry descriptive names, such as throwing an unknown-field error or checking equality, so the serialization logic is easier to read and maintain.

In CurrencyDtoSerializer, the decode switch's default branch passes an index outside 0..8 to ThrowHelpers.e and then returns null. When encoding, symbolPosition is written unless output.w(descriptor) is false and Intrinsics.d(symbolPosition, "before") holds. Those names say nothing about what the calls do. The same helpers turn up in other serializers, like CreateGrnItemRequestSerializer and NullableAdapter. So I'm renaming them across the project rather than adding a local comment. It becomes ThrowHelpers.throwUnknownFieldException and Intrinsics.areEqual, which fit what the calls do here.

This is only a rename. The behaviour has to stay the same: the default branch still hands the index on and returns null, and the skip condition for symbol_position is unchanged. Every call site and the helper declarations have to move together, or the build breaks. The nearby comment still says "c.e" and probably needs a look too. A test should check that decoding with an unknown index follows the same path as before. It should also check that symbolPosition "before" is left out unless output.w(descriptor) forces it to be written.